The exam-calendar adapter for the item_near rows, and several sibling adapters, extend base classes and call holder methods with unclear names such as c_2, d_2, a, b, c and z. Nobody can tell what a call like holder.c(R.id.line, true) does without digging into the base class. The adapters should be written against the list library's documented adapter and view-holder API, so their intent is plain and future fixes are easier. What users see must not change: the same texts, the same shown or hidden date blocks, and the same row margins.

Today SinavTakvimAdapter extends c_2<SinavTakvim, d_2> and overrides two methods, b(d_2, int) and a(d_2, SinavTakvim). Inside them it calls holder.a(id, text), holder.c(id, boolean), reads a field b_4 off the holder, and reads a context from a field z. From how they are used, b is the bind hook that runs for every row, and it applies a shared LinearLayout.LayoutParams to the row view. a is the per-item fill step. holder.a puts text into a view, holder.c toggles a view's visibility, b_4 is the row's root view, and z is a Context used for getString. The behavior is reasonable, but the names say none of this.

The need is readability and maintainability, not a functional fault. The same pattern repeats across the adapters package: PaymentQuotaAdapter, EducationInfoAdapter, SessionListAdapter and probably others. So I'll move each one onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The mapping is mechanical. b becomes onBindViewHolder, a becomes convert, holder.a becomes setText, holder.c becomes setVisible, b_4 becomes itemView, and z becomes mContext. In the other adapters, holder.d becomes getView and holder.b becomes setGone. I'll do this instead of adding local wrapper methods with descriptive names on top of the unclear base. Wrappers would leave two layers to understand, and the library names are the ones other developers already recognise.

The main risk is picking the wrong target for a boolean visibility call. c and b are different operations, and I keep them distinct. c maps to setVisible and b maps to setGone, so whether a hidden view still takes up layout space stays as it is today. Swapping them would quietly shift the two-date block and the divider in the single-date rows. I also have to keep the super call inside onBindViewHolder. Dropping it would skip convert entirely and leave every row blank.

Nothing about the binding logic should move. The switch on getIslem() still handles "BAŞVURU" and "TERCİH" by showing llTarih2 and line and filling both dates. The first date is parsed as dotted dd.MM.yyyy and getTarih as slash MM/dd/yyyy. The single-date cases "GEÇ BAŞVURU", "SONUÇ" and "SINAV" hide llTarih2 and line and fill only the first date. The zero-padding of one-digit days, the year extraction through DateHelper.formatDate, and the lazily built shared layoutParams all stay exactly as they are. I'm renaming, not restructuring, so mixing in behavior edits would make the rename harder to review.

Other work follows from this. Every adapter in the package that extends c_2 needs the same treatment in the same pass, or the two APIs end up coexisting. Any caller that touches these adapters through the short names, for example setting data or click listeners, probably needs a look too. The build configuration has to expose the library's classes under their real package, which is still something to check.

A test should bind one item per getIslem value and assert several things. tvIslem should get the matching string resource. llTarih2 and line should be visible for the two-date cases and hidden for the others. tvGun1 should be zero-padded for a one-digit day, and tvYil1 and tvYil2 should carry the year. It should also bind a two-date item and then a single-date item into the same recycled holder, and confirm the divider and second date block end up hidden. Finally, it should check that after binding, the row's itemView carries the adapter's layoutParams, with the 5dp left and right margins.